The recommend list adapter still imports and casts to the old `databinding.RecommendBinding` class, which the layout no longer generates under that name or package. The adapter should bind recommend items through the binding class the layout now produces, so the module compiles and items render again.

Right now `RecommendAdapter.bindItem` takes the holder's binding, casts it to `RecommendBinding` from the `databinding` package, and calls `setRecommend(item)`. The binding for the recommend layout is now generated as `RecommendBinding2` in `app.databinding2`. So the old import no longer resolves, and the cast would no longer match the runtime type either. Other places in the project are moving to new binding and API class names in the same way. I'm following that here instead of adding an alias or keeping a wrapper around the old name.

The fix is to change the import and the cast to `RecommendBinding2`. I'm assuming the new class still exposes `setRecommend`. I'll need to check that against the layout variable name. Wherever the holder's binding gets inflated, probably in the adapter's view-holder creation, it must also produce `RecommendBinding2`. Otherwise the cast fails with a `ClassCastException`. A test should inflate a holder, bind a `RecommendBean`, and confirm that the cast succeeds and the item is set on the binding.